The embedded location provider and the sensor code that feeds it use names that misdescribe their values, which makes the native hand-off hard to review. A method local carries a field-style prefix. A parameter holding sensor accuracy is called "inclination". The used-in-fix satellite flags are called "cn0s2", as if they were a second signal-strength array. The terminals file name and the API-level threshold are bare literals. I want every name to say what the value actually is and the literals replaced by named equivalents, with no change in behaviour.

Right now `EmbeddedLocProvider` builds the data path in a local called `mWorkspace`. The `m` prefix marks fields everywhere else in this class (`mDataPath`, `mListener`, `mInitialized`), so a reader assumes the path persists, but it lives only for the duration of init. The same method reads the terminal index from `mWorkspace + "/" + "terminals.csv"`, and the file name is an inline literal. I'll rename the local to `workspace` and take the file name from a constant in `LocationConstants`. That constant probably still needs adding, and its value must be exactly "terminals.csv" so the path the parser opens stays the same. With only one string literal left in that expression, the externalisation marker drops to a single `NON-NLS-1`.

The callbacks carry the real confusion. `onOrientationChanged` names its array `fTemp`, although it is the orientation vector passed to `EmbeddedLocJNI.setOrientation`, so I'll call it `orientation`. `onSensorDataChanged` takes an int named `inclination` and forwards it to `setMagnetism`. Judging by the surrounding callbacks, which all pass the sensor accuracy in that slot, it is accuracy, so I'll rename it to `accuracy`. Java doesn't require override parameter names to match the interface, but I still need to check the listener interface's declaration and Javadoc so both sides use the same word.

In the GPS path, `cn0s2` holds 1 or 0 depending on `usedInFix()`. That has nothing to do with C/N0, and the name invites someone to treat it as signal data. I'll rename it to `usedInFix` in the provider, in its comment, and in the `EmbeddedLocJNI.setGps` declaration. While I'm in `EmbeddedLocJNI`, `setRssi` names its first array `bssids` even though its doc says the type can also be BLE, so `ids` fits better. JNI binds native methods by class, name and type signature, not by parameter names, so the native side needs no change. The array construction, the rounding of SNR with `Math.round`, and passing null arrays when `svs` is null all stay the same.

The Wi-Fi timestamp guard compares `Build.VERSION.SDK_INT > 16`. `Build.VERSION_CODES.JELLY_BEAN` is 16, so writing it as that constant keeps the strict greater-than and the fallback of -1, and it makes the intent readable. I'm keeping `>` rather than switching to `>=` against a later code, because the point is to leave behaviour untouched.

The same naming problems show up in neighbouring classes. `InertialController` and `InertialListener` call a raw pressure reading `altitude`, and the existing comment already says it isn't converted, so I'll rename it to `pressure`. In `GpsController.start`, a local `running` shadows the `running` field while only recording whether the provider is enabled, so it becomes `providerEnabled`. In `OrientationController`, `accelEnabled` and `magnetEnabled` are swapped relative to the sensors they track, and their Javadoc already describes the correct meaning. I'll swap the names so the magnetometer flag is `magnetEnabled` and the accelerometer flag is `accelEnabled`, keep the conditions logically identical, and replace the literal 11 with `Sensor.TYPE_ROTATION_VECTOR`.

Since the change is meant to leave behaviour unchanged, tests should pin that down. The terminal index should still be read from the workspace path ending in "terminals.csv". `setGps` should receive the used-in-fix flags, as 1 or 0, in the last array. The timestamp branch should use the scan timestamp above API 16 and -1 otherwise. `OrientationController.start` should still report started only when the magnetometer and either the rotation vector or the accelerometer register, and it should still unregister everything when the fallback accelerometer fails.